The image panel code in the abstract QuickGeometryObjectEditPane is hard to follow because of its naming. The three image labels are called _imageLabel1, _imageLabel2 and _imageLabel3. Nothing in those names says which one holds the thumbnail, which holds the larger image, and which sits in the zoom dialog. Some local variables and a method parameter also carry the leading underscore that the class reserves for fields, so they look like members when they are not. Please rename these so each name says what it is. Behaviour must stay exactly the same.

The class keeps three JLabel fields for its image panels. CreateImagePanels builds all three. The first wraps the thumbnail and sits in a horizontal box next to a zoom button. The second wraps the main image in a vertical box. The third wraps the main image again inside the non-modal NeoDialog held in _imageDialogDecorated. The method higher up in the file that swaps images later reloads both icons, resizes the dialog, and calls setIcon on all three labels. You only know which label is which by tracing where each is built. The numbers 1, 2 and 3 give no hint, and that invites mistakes such as setting the thumbnail icon on the zoom dialog's label.

I'm naming each field after its role: _thumbNailLabel, _mainImageLabel and _zoomedImageLabel. "ThumbNail" matches the existing _thumbNail field and parameter, so the label lines up with the icon it shows. "Zoomed" matches what the label is for, since it lives in the dialog the zoom button opens. I'm keeping the underscore prefix on these three because they are fields, and every other field in the class uses it.

The second problem is the reverse. The parameter _verticalPanel and the local final JButton _zoomInButton carry the field prefix even though neither is a field. I'm renaming them to verticalPanel and zoomInButton. The anonymous ActionListener refers to the button, and it still can because the local stays final. The parameter rename doesn't change the method's signature, so subclasses that call CreateImagePanels are unaffected.

I'm not touching _ZoomInIcon, even though its capital letter is odd. It is a field, not a local. I'm also keeping the separate local imageLabel, which gets assigned into the thumbnail field. Both could be tidied, but neither is misleading in the way the numbered labels are, and I'd rather keep this change small enough to check at a glance.

Every reference has to move together: the three field declarations, the three setIcon calls in the update method, the three assignments and two box.add calls in CreateImagePanels, and each use of the button and the parameter. The fields are private, so no other class can reach them. Subclasses can't either, which means the rename stays inside this file. The local and the parameter are in scope only within the method. I should still search the file for any leftover old name, particularly inside the action listener body. That part continues past the lines I'm editing, and it may mention the thumbnail box or a label.

No new test is needed, since nothing about behaviour changes. The file compiling is most of the check, because a missed old name won't build. A useful manual check: open a pane with image panels and confirm the thumbnail shows beside the zoom button. Then click the button and confirm the dialog shows the main image at its offset size. Finally, trigger the image-swap path and confirm all three labels pick up the new icons. That last step catches a label being set with the wrong icon by mistake.